The user-post job list adapter no longer compiles against the current shared code. It still refers to the old job-label type under StationV2, an old show-apply flag name, and an old global config holder, all of which have moved or been renamed elsewhere. Bring it up to date so the list builds again and behaves as before. Jobs without labels should still show the two fallback tags, job type and classification name. The apply button should still be hidden when the list is set not to show it, or when the global job_list_apply setting is "0".

Right now the adapter builds a List of StationV2.jobLabelNew. When job_label_new is null or empty, it creates two fallback labels: one titled with the JobClassifyType description, which is set only when valueOf finds a match, and one titled with job_classfie_name. Further down it hides ll_apply and calls bindApplyButtons(helper, item, false) when showApply is false. It then reads job_list_apply from GlobalConfigHolder.globalConfig and hides the button again if the value is "0".

StationV2 now declares job_label_new as List<JobLabel>. JobLabel has a getter for label_title, and I need it to gain a setLabelTitle setter, because the fallback path writes the title. So the local list and both fallback objects have to become StationV2.JobLabel. Using the same type as the entity field also keeps the non-empty branch consistent, since it probably adds entries from job_label_new to the same list. The show-apply flag on JobListProvider is now mIsShowApply, and the global config lives at AppConfig.config. The sibling ZhipinUserPostAdapter makes the same switch, so I follow its naming and don't add a local alias or a compatibility shim. The imports here probably need updating too, for AppConfig and any path that moved.

Behaviour has to stay the same. Only the type and field references change. The null check on the config stays, so a null config leaves the visibility as decided by the flag. When the type code is unmatched, a label with no title is still added. A test should cover three things. First, an empty label list yields two JobLabel tags whose titles are the type description and the classification name. Second, mIsShowApply false hides ll_apply. Third, job_list_apply "0" hides the button even when mIsShowApply is true.